Diagnostic strings are currently fetched from a shared string table through several different spellings depending on the file. This one uses StringTable.table.decode, others use StringTable.table.lookup or StringTable.messages.lookup, and some go through Strings.table.decode. Readers cannot tell whether these are one table or several, and every future edit has to guess which form to use. We want one way to obtain a string by its numeric id that every caller in the codebase shares. The strings returned and the exception wrapping behaviour must stay exactly as they are now.

In this class the string table is used in one ordinary place and in several error paths. The mixer constructor lower-cases each mixer name and checks whether it contains the string for id 9548. The catch blocks in this class each build an error context string from an id (9557, 9522, 9509, 14533, 9535 and 11390), append ')' and pass it to ErrorHelper.wrapException. All of these go through StringTable.table.decode. Other classes reach what is probably the same table as StringTable.table.lookup, StringTable.messages.lookup or Strings.table.decode. Those are four spellings for a single job, which makes the code hard to search and easy to get wrong.

I am settling on one accessor, StringTable.instance.getString(int), and pointing every call site at it. I considered keeping table and renaming only the method, or adding aliases so the old forms keep compiling. Both would leave more than one name in use, which defeats the purpose. A single instance field with a single method gives each caller one thing to import and read.

This is a mechanical edit. The ids passed stay the same, and so does the surrounding logic: the indexOf(...) >= 0 check, the `+ ')'` suffix, and the wrapException calls. The mixer-name match is the only place in this class where the string affects behaviour and not just error text. For that check, and for every other call, getString has to return the same value that decode returned for the same id. Some callers elsewhere pass negative ids such as -8261 or -12977, so getString has to accept whatever ids the old methods accepted. I still need to confirm that by reading StringTable.

Several other files change with this one, including ScriptContext, RawData and DisplayMode2. DisplayMode2 builds static mode constants from strings during class initialisation, so StringTable.instance must be ready before those initialisers run. After that, any leftover Strings.table, StringTable.table or StringTable.messages references should fail to compile or be removed. A useful test asserts that getString returns the same text as the previous accessors for a sample of ids, including a negative one and 9548. It should also check that a wrapped exception message still ends with the expected context and ')'.